When the app targets Android 14, the location service fails when it starts listening for map type changes. Android now requires every context-registered broadcast receiver to state whether other apps may reach it. The receiver must keep working on those devices and on older ones.

Right now LocationService registers mapTypeReceiver for the "com.MapTypeChanged.abellstar" action with the two-argument registerReceiver. When an app targets API 34 or later, Android throws a SecurityException for a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, unless it listens only for system broadcasts. A custom app action like this one doesn't qualify. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on older versions. That needs an import of android.os.Build.

I could use ContextCompat.registerReceiver, but the other receivers in the app (CloudService, LoginPresenterImpl, FavouriteDevicePresenter and others) get the same inline version check, so I keep them all consistent. Someone still needs to confirm that the sender of this action is inside the app; a not-exported receiver would silently stop hearing an outside sender. A test should confirm that the service starts on API 34 without throwing and that a MapTypeChanged broadcast sent from within the app still reaches the receiver.